The callback trampolines for the chat composer submission delegate resolve incoming handles through a separate registry, `ChatComposerDelegateHandles.handleMap`. The converter that lowers a `ResourceManager` delegate into a handle keeps its own `handleMap`, so the lookup and free paths may not be reading the same map the handle was stored in. Delegate calls from native code, and their release, should hit exactly the object that was handed over when the bridge was constructed. The listener callbacks need the same treatment.

Right now each method slot in `uniffiCallbackInterfaceChatComposerSubmissionDelegate` takes the incoming `uniffiHandle` and looks up its object in `ChatComposerDelegateHandles.handleMap`. This applies to the slot that calls `createResource`, the slot that passes a lifted `Submission` to `releaseResource`, and the slot that lifts a `ChatComposerCommand` for `addListener`. The free callback removes the entry from that same map. The comment on the free callback says every method looks its object up there. But `FfiConverterCallbackInterface` owns a public `handleMap` field. The handle is probably created there when `ChatComposerBridge`'s constructor lowers the delegate, so the lookups are probably against a map that never received the insert.

I'll use the converter's own map, through its `INSTANCE`, for every lookup and for the remove. The map that issues a handle is then the one that resolves and frees it. I'm not trying to keep the separate holder object in sync: two maps for one handle space is how this went wrong. The base converter also becomes an `FfiConverter<CallbackInterface, Long>` instead of a RustBuffer converter, which fits passing a 64-bit handle. `ChatComposerBridge`'s constructor then lowers both the delegate and the listener through `.INSTANCE`. The listener trampoline drops `ChatComposerListenerHandles.HANDLE_MAP` in the same way. Any other callers of the old holder objects still need a look.

A test should construct a bridge with a delegate and listener and drive each delegate slot and the listener's `onEvent` from native code. It should check that the right Kotlin object receives each call, and that after the free callback the handle no longer resolves.